Canon and Nikon cameras connected over PTP/IP are never tied to the PTP service the way USB cameras are. The service cannot follow the running camera's worker to change its listener or shut it down. Wi‑Fi cameras should report to that service too.

In PtpIpConnection the constructor takes only the IP address and a listener. It still runs this.ptpService = ptpService, but with no parameter of that name this assigns the field to itself, so it stays null. When the device info names Canon or Nikon, EosCamera and NikonCamera are also built with a literal null in the worker-listener slot. A PTP/IP camera therefore never reaches PtpService, which implements Camera.WorkerListener.

I want the service passed in as a constructor argument so the existing assignment has a real value, and I want the field handed to both camera constructors. I could instead reach PtpService.Singleton.getInstance inside the connection, but that needs a Context the connection lacks and hides the dependency. Explicit injection is also easier to fake in a test.

Every caller of the constructor has to change, probably the PTP/IP path of the service, and that still needs a look. Manufacturers other than Canon and Nikon keep the current path, where no camera is created. A test should connect with fake Canon and Nikon device info and a stub service, then check that the camera reports to that stub.